The live-show event handlers dispatch on bare integer codes (2, 5, 6, 7). Nobody can tell what each case reacts to without finding the sender. The codes are also easy to mistype. The switch should read by event meaning, matching how the other live screens and the posters refer to the same events.

In LiveShowOperation2Fragment, onBusEvent switches on event.event using magic numbers. Code 2 sends the "shared to WeChat" chat message, 6 refetches the pre-order, 5 bumps the order count, and 7 calls setMq. Bare numbers like these are scattered across other fragments, activities and LiveService, both as senders and as receivers. I'm moving all of them to named constants on MyBusEvent at once, so one screen can't drift to a different value. The constants have to exist on MyBusEvent with exactly the current integer values, or dispatch silently changes. That needs a look, and so does any sender still posting raw numbers.

The case 5 handler still parses tvOrderNum's tag unguarded. If setOrderNum hasn't stored a tag yet, parseInt of "null" throws. The sibling fragment guards for this and I'm not changing it here. A test should confirm that each named case still triggers the same handler as before.